In the address add/edit presenter, adding and editing an address both go through one shared request routine, and a true/false flag decides which view callback gets the result. That makes each operation hard to read on its own, and it ties the two together so that changing one risks changing the other. I want "add address" and "edit address" to each read as a complete, independent request from start to finish, with the same user-visible behaviour as today. This should match how the other presenters are being reorganised, such as the video details one.

Right now `addAddress` and `editorAddress` both call a private `send` that takes an `Observable<HttpResult<String>>` and a boolean `add`. `send` shows progress when the view is attached and subscribes on io with results observed on the main thread. In `onNext` it checks `add` to choose between `getView().onAddAddress` and `getView().onEditorAddress`. Errors go to `getView().onError`. The flag exists only for that one branch, and it hides which callback belongs to which endpoint. The video details presenter has the same pattern with an int action code, and I'm undoing it there as well.

I'll give each public method its own full chain: show progress, call `addAddress(map)` or `editAddress(map)` on the API service, and attach an inline `Observer` that calls exactly one view method. I'm choosing this over keeping the helper and passing a callback or an enum. That would still be a dispatch layer, and the point is for each operation to stand alone so it can diverge later. The cost is some duplicated Rx boilerplate, which I accept. Once `send` is gone, the `io.reactivex.Observable` import is unused and goes too. I'll also switch the one-line ifs to braced blocks to match the other presenters.

Behaviour has to stay identical. That means the same guards: a null result or a detached view means no callback in `onNext`, and `onError` only reaches the view when it is attached. `onSubscribe` still doesn't keep the `Disposable`. I need to check what the old completion callback did, so that each new `onComplete` matches it rather than silently dropping it. A test should pin down four things. `addAddress` triggers `showProgress` and then only `onAddAddress` with the result data. `editorAddress` triggers only `onEditorAddress`. Errors route to `onError` for both. Nothing reaches a detached view.